When several token-expiry broadcasts arrive in a row, the app stacks one expiry dialog on top of another. With the send-broadcast tag set to "true", a second expiry while the dialog is still up should show no new dialog. After the user acts on the dialog, later expiries should show it again.

TokenBroadcastReceiver already skips the dialog when logout_broadcast_is_send_broadcast is "true" and TokenExpireFragment.getIsShowing() returns true. The receiver never sets that flag when it shows its own dialog, though. So a second expiry sees false and calls show() again. I'll set the flag right after dialog.show(). The check then looks at whether a dialog is up, not at fragment state, so I'll reword the comment to match. Both TokenExpireDialog button paths call clearTag() and cancel(). Each must clear the flag too. Otherwise the flag stays true and suppresses every later expiry. Dismissal by other means, such as back or touching outside, probably needs a look too.

The test in LoginPagesTest sets the tag to "true" and records the current count of shown dialogs. It sends the expire broadcast twice with an idle between, then asserts the count grew by exactly one. After that, the existing checks run that the latest dialog is showing and that relogin opens login.